Two GL screen tests each carry their own private copies of the same small routines. They give the GL view its surface, draw frames while advancing the clock, and tap the screen with a finger down and up. The copies in the beginning-sound test and the cube test are nearly identical, so they can drift apart, and every new GL screen test would need yet another copy. The surface setup, the frame drawing and the tap should be defined once, in the shared test helper both tests already use, and each test should call that one version.

Right now the beginning-sound test keeps its GLThreadDriver in a field, mGl. It builds the driver in a private showSurface, which casts the view with id R.id.main to GLSurfaceView, calls surfaceCreated(800, 480) and then draws 40 frames. A private drawFrames(count) loops count times, calling AppRun.advance(16) and mGl.drawFrame() each time. Tapping the cube is done by hand inside tapCube: AppRun.touch with ACTION_DOWN, SystemClock.sleep(50), then AppRun.touch with ACTION_UP, all at 400, 240. The cube test has its own showSurface(activity), drawFrames(gl, count) and tap(view) that do the same work. This file depends on the same view id and surface size.

The fix is to move these routines into AppRun, which already holds touch, drag, advance and the sound helpers. The shared versions need to be static and independent of any test instance. That means showSurface takes the Activity and returns the driver, and drawFrames takes the driver as its first argument. I could make drawFrames keep the driver in a static field inside AppRun. I won't, because hidden static state would carry over between tests and between the two activity controllers in this test. Passing the driver explicitly fits how the cube test already writes it.

In this test I keep the mGl field so dropOnCube, turnCube and tapCube can still reach the driver. I assign it from AppRun.showSurface(mController.get()) at both places that call showSurface today: at start, and again after the controller is rebuilt with Robolectric.buildActivity(...).setup(). The second assignment matters. If I skipped it, the later frames would go to the old activity's GL view. Every drawFrames(n) call becomes AppRun.drawFrames(mGl, n) with the same count, so the 40-frame waits and the 2-frame wait after a drop stay as they are. tapCube becomes AppRun.tap(view(R.id.main), 400, 240), followed by the same 40 frames. The shared tap has to keep the 50 ms sleep between down and up so the gesture still reads as a tap.

With that, the imports of GLSurfaceView, SystemClock and MotionEvent are no longer used here and can go, but Vibrator and View stay. AppRun needs the GLSurfaceView and GLThreadDriver imports. Since AppRun's showSurface looks up R.id.main, I should check that AppRun already resolves that R class. In the cube test, the private tap took no coordinates, so its calls pass 400, 240 explicitly. I'll probably need a look to confirm its old helper tapped at that point.

This is a pure refactor, so no new test is needed. The existing assertions should still pass without change: the wrong choice still comprises point slotX(wrong) - 400, -240, the 200 ms vibration still fires, and "b_2" is still present after the activity is recreated. If frame counts or clock advances moved even slightly, the animation-timed checks would be the first to show it.